The "add custom variable" path in the float dialog no longer fits the reworked CustomVariableData constructor and list adapter API, so it won't compile. Pressing add should still create a freshly named variable with an empty value, select it, put it at the end of the list, and open the edit panel.

Right now the click handler builds the new variable by calling a CustomVariableData constructor that takes the name, the generated id, a null placeholder, the mask 4 and a trailing null. That defaulting form relies on a constructor that probably no longer exists now that the data class and adapters are being cleaned up across the project, and elsewhere the adapter types and helpers are being renamed. I will call the plain four-argument constructor and pass the defaults myself: an empty string for the third field and false for the fourth. That keeps the intent visible without depending on the mask trick. I still need to check the exact meaning and order of those last two fields on the class.

The insertion helper becomes BaseListAdapter.appendItem. Because the other items are deselected and setSelect(true) runs before the insert, the new row should land at the end already selected. Other callers of addItem probably need the same rename. A test should check that pressing add leaves exactly one selected item, the new one, last in the adapter, with an empty value and the edit layout visible.